When some list items have no section key, the sticky section header decoration misbehaves. It can draw a header for an item without a section, especially the first item. Items with no section key should get no header, so lists can hold unsectioned entries without crashes or blank headers.

Today the sticky-header pass reads the section key of the first visible item and goes straight on to look up the child view and measure header translation. The only null check on the key comes later, inside the condition for the next item. A null key therefore still reaches the sticky drawing path. In the per-child loop, position 0 always gets drawHeader. Every other position already requires a non-null key that differs from the previous item's key. So the cause is an inconsistent null check: the first item and the sticky header skip it.

The fix is to bail out early in the sticky path when the first visible key is null. Position 0 should get the same non-null guard the other positions already have. I keep the existing `null != header` check and change nothing else. A test should cover a null-keyed first item: no header is drawn and nothing throws. It should also cover a sectioned item that follows a null-keyed one: it still gets its header.